The card-switching calls in the closing flow for telephone installations pass visibility as bare numbers (8 and 0), so which card is shown can only be read off a comment. Each card's visibility should read as visible or gone, so the flow stays easy to follow and change.

In FechInstTelefoneController the branch taken when closing images are required (getImagensConclusaoVisita) but none are attached (getAnexarImagem is false) calls FechInstTelefoneUtils.ativaDesativaCard with ten raw ints: 8 everywhere except 0 in the second slot. The nearby comment has to say that the second card "gets 0" before the intent is clear. The same magic numbers appear in the other closing activities and in CardAnexarImagem, and those are being switched to the named constants too. I want this file to match.

The fix is to pass View.GONE and View.VISIBLE and to import android.view.View. Those constants are 8 and 0, so behaviour stays exactly the same. I keep the argument order and count, and I leave the else branch that calls validaFluxoGeralAvancar untouched. I could add a helper that takes only the index of the visible card. That would be neater, but it would change FechInstTelefoneUtils across many call sites, and the sibling files keep the one-argument-per-card form. The comment should say the second card "is shown" and not mention 0. A test should check that in this branch only the second card is visible.